In CBLoopViewPager, the internal page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. The public method that returns the first item's index is misspelled as getFristItem. This makes the looping logic hard to follow and leaves a typo in the public API. The callbacks should have descriptive parameter names. The method should be spelled getFirstItem.

The wrapped OnPageChangeListener in CBLoopViewPager translates the adapter position to a real position. On the last real page it reports either page 0 or the last page with zero offset, depending on whether the offset exceeds 0.5. That check reads as "arg1 > 0.5" right now, which hides that arg1 is the position offset. Naming the parameters position, positionOffset, positionOffsetPixels and state, the same as ViewPager.OnPageChangeListener, makes the threshold logic readable without changing behaviour. The forwarding calls just pass along the renamed parameters.

Renaming getFristItem to getFirstItem changes a public method. It still returns getRealCount() when canLoop is set and 0 otherwise. Every caller in the project has to be updated, probably something that sets the initial page. I still need to search the project for them. I could keep a deprecated getFristItem that delegates, for external users. Since this is a fix to the spelling of a public helper, a straight rename looks acceptable, provided the callers compile. Nothing here changes behaviour, so the existing tests only need to reference the new name. A test should still confirm that getFirstItem returns getRealCount() when looping and 0 when not.